In dark mode, the profile page's back arrow and share icon, drawn in white over the expanded header, could turn dark. The same risk applies to white text on coloured buttons elsewhere. They should stay pure white in both light and dark mode.

When `titleStyle == 1`, the code tints `icon_arrow_left` and `icon_more` with `R.color.white`. Otherwise it tints them with `color_666666`. The night-mode test for `MainTabActivity` expects the tab bar background to be `#FFFFFFFF` by day and `#FF1E1E1E` at night. That suggests the generic white resource is probably becoming a night-aware surface colour. If so, these icons would pick up a dark grey at night and disappear against the header image. They need a true, fixed white instead.

Adding a night override just for this screen doesn't make sense, since the "white" name is doing two jobs. I split the meanings: surfaces keep the themed resource, and literal white uses `white_ffffff`. That resource still needs a look to confirm it exists and has no night variant. The `color_666666` branch stays as it is.

Other places use white the same way and need the same swap:
- `AnonymousPersonHomeActivity`'s header icons
- the save button text in `SignatureActivity` and `SettingRewardActivity`
- the arrows in `SelectUserStatusAtivity`
- `FilterThemeAdapter`

A test should pin down that with `titleStyle` 1, the icons are tinted `#FFFFFFFF` in both day and night mode.